The drag listener that swaps the two detail fragments when the drag layout opens or closes no longer compiles against the reworked fragments. Opening the drag panel should still show the first fragment's scrollable detail and hide the second fragment, and closing it should reverse this.

Right now `onDragOpened` makes `activity.firstFragment.scrollView` visible and hides `activity.secondFragment.contentView`. `onDragClosed` does the opposite. Both fragments are being reworked alongside the move from static accessors to direct field access elsewhere. The first fragment's scroll view now lives under a different field name. The second fragment probably no longer keeps a separate `contentView` field. I'll point the first reference at the renamed scroll view field. For the second fragment, I'll hide and show its root through `getView()` rather than adding a field back just for this listener. The toggle logic stays the same in both callbacks: open means scroll view visible and second fragment gone, and close means the reverse.

The edge case is `getView()` returning null when a drag callback fires before the second fragment's view is created or after it is destroyed. It's worth checking whether the drag layout can fire in that window. A test should open and then close the drag layout and assert the visibility of both views after each callback.